The onboarding screens each name the same ideas differently. Error-state observation takes callbacks under a different name in every fragment, such as onActionError/onPopUpDismiss, onAlertError/onErrorRetry or performAction/clearError. Screen composables mix onClickPrev, gotoBack and errorModalDismissed for going back, and onClickPrevPage against onPreviousPageClicked for paging. This makes fragments hard to read and compare, and wiring new screens is error-prone. Callers should use one shared vocabulary for these parameters: onAction and dismiss for errors, and onBack, prevPage, nextPage and the goto-style names for navigation. Behaviour must stay unchanged.

In this upload-document fragment, observeErrorDataState is called with onActionError and onPopUpDismiss. UploadDocumentScreen receives onPopUpDismiss, onClickSubmit, openFileSelector, onClickRetry, onRejectRetry, onClickPrevPage, onClickNextPage and onClickPrev. Other fragments call the same extension with entirely different labels, so the parameter names tell a reader nothing consistent. I am settling on onAction and dismiss for the error observer. For screens I am using clearError, onUploadDocument, onOpenFileSystem, gotoRetryUploadPendingDocuments, gotoForgetPendingDocuments, prevPage, nextPage and onBack. Of these, prevPage, nextPage and onBack match the names used in the contract-preview fragment, and onBack matches the id-selection and first-deposit-country fragments.

I rename at the declarations instead of adding aliases or wrapper overloads. Aliases would keep both vocabularies alive, and the point here is a single one. Every argument stays bound to the same function reference, for example viewModel::clearError, ::uploadProofOfResidence and viewModel::intentRetryUploadPendingDocuments, so behaviour should not change. Back still goes through onBackPressedDispatcher. UploadDocumentEntity's fields also move from path/documentCategory to contentUriString/category. The value is still liveData.value?.uri.toString(), and when data is null that yields the string "null", the same as today. The screen still gets nullable data, as the comment warns.

Named arguments mean the compiler catches every caller I miss. So the composables, the observeErrorDataState extension, UploadDocumentEntity and its mappers all need renaming together, and I still need to check usages in previews and tests. Any existing test should pin the entity fields and confirm that each screen callback still triggers the same view-model intent.